When the user taps Undo in the undo bottom sheet, the sheet closes but its countdown timer can keep running, so the timer's expiry probably still acts after the action was undone. Tapping Undo should fully stop the pending countdown, and dismissing should always cancel the timer.

Right now the static dismiss() only cancels countDownTimer inside the same guarded block that dismisses bottomSheet. If that guard's condition is not met, the timer is never cancelled. Separately, the llUndo click handler calls bottomSheet.dismiss() directly instead of going through the class's dismiss(), so the timer is never touched on that path. After callback.onUndo() runs, the countdown still ticks and its finish handling probably fires anyway, which undercuts the undo.

I'll move the timer cancellation out of the guarded block so dismiss() always cancels a non-null countDownTimer, keeping the null check and the swallowed exception. Then I'll have the Undo handler call UndoBottomSheet.dismiss(), so all teardown lives in one place instead of repeating the cancel in the listener. The sheet should close before onUndo runs, as it does today. A test should tap Undo and check that the timer's finish logic never runs afterwards. It should also call dismiss() when the sheet guard does not pass and confirm the timer is still cancelled.